Each test suite signs in its own way. The publishing tests have their own slower sign-in helper. The contacts tests retry until a deadline, and the monitoring tests tap Sign in a second time. A busy machine gets different tolerance depending on the suite, and the same logic is copied in several places. Every suite should sign in the same dependable way.

In PublishingTest, signedIn types the credentials through typeCredentials. It waits on login::isFinishing up to three times, asserts "sign-in did not finish", and then returns startNext(). ContactsAppTest has signInAsDemo, which keeps tapping R.id.sign_in until a 150000 ms deadline, unless a message is showing. MonitoringTest has signInPatiently, which taps once more after a first failed wait. All three exist because AppTest.signIn was not patient enough on a loaded machine. I want one helper, not three local variants, so I mean to make AppTest.signIn itself tolerate a slow or failed first answer. That part of AppTest still needs a look.

Once the base helper copes, I can remove the three helpers. Every caller changes to signIn(USER, PASSWORD): openPublishing, BroadcastDetailTest, ComposeTest, the contacts job tests, openFromDrawer and openMonitoring. The LoginActivity imports those helpers used go with them. The generic return type has to keep working where callers assign the result to Activity or DashboardActivity. A test should show that signIn still reaches the first screen when the first attempt times out.